When I open a category's entries list (the screen reached from a finance category), its toolbar is empty. The account and income/expense entry screens offer an export action and a search box, but this one offers neither. I want the same export and search actions in this screen's toolbar, so that I can filter a category's entries and export them the same way I do elsewhere.

Right now HomeLancCategoriasActivity.onCreateOptionsMenu only calls super.onCreateOptionsMenu and returns true. Nothing is inflated, so the toolbar has no items. The activity already seems to implement a query-text listener, but nothing connects it to a SearchView, so filtering is unreachable. The sibling entries screens probably share the menu_receitas_despesas resource, which carries action_menu_contas (export) and search. Reusing that resource keeps the screens consistent. A new menu would drift from the others. Adding the items in code would duplicate what the resource already defines. After inflating, I take the search item's action view as a SearchView and register the activity as its OnQueryTextListener. I still need to check that the activity's query callbacks and its handling of action_menu_contas in onOptionsItemSelected actually work for this screen's data.

In CategoriesTest I'll add a test that starts the app and opens the screen for the category with key "MO", built through the existing categoryScreen helper. It then idles the main looper so the menu gets built, reads the menu from the R.id.toolbar Toolbar, and asserts that both action_menu_contas and search are present. That fixes the outcome the user sees without depending on how the menu is wired up. The test needs new imports for Menu, Toolbar, assertNotNull and the activity class.